The profit-record entity class has a misspelled name, Orderproft, and its header comment calls it an order detail ("订单详情") when it really holds profit records. The mismatch makes the class hard to find and misleads readers. The class should have a correctly spelled name and an accurate description. YlJlActivity and YlJlAdapter, which build and display these records, should keep working exactly as they do now.

The entity in com.zaldelio.jujuxiasj.entity is named Orderproft. It holds date, total_money, old_money and order_profit, and its class comment says "订单详情". In YlJlActivity it is used as the element type of the orderprofts list. That list is filled from the "list" JSON array, with one instance created per entry. YlJlAdapter stores the same type, returns it from getItem and accepts it in its constructor and addAll. The problem is only the name and the comment, so I'm renaming the class and its constructors to OrderProfit and correcting the comment to "盈利记录". I'm not adding an alias or keeping the old class around. Both callers belong to the project, so updating them directly is cleaner than carrying a deprecated duplicate.

In the activity I change only the import, the field's generic type and the two instantiations. Field names like orderprofts and orderproft stay as they are to keep the change narrow. The class implements Serializable, so any serialized instances written under the old name would probably no longer deserialize. I should check whether any are written out anywhere. Other references to the old name across the project also still need a search. There's no behavior to test. A successful build and unchanged list rendering are enough to confirm it.